The typography values (text sizes and the Lato and League Spartan font families) sit as loose top-level declarations. The font weights are written as an unclear `FontWeight.e()` call instead of a real weight. Callers now expect to reach these values through a single `Typography` namespace, for example `Typography.latoFont` and `Typography.textSizeLarge`. Both need fixing so the dependent text components compile and render with the regular weight.

Right now the file declares the text size values such as `textSizeLarge` as top-level internal vals, along with `latoFont` and `leagueSpartanFont`. Each font family is built from a single `Font` whose weight comes from `FontWeight.e()`. It is unclear what that resolves to, and it does not read as any named weight. Other code already refers to `Typography.latoFont`, `Typography.textSizeMedium`, `Typography.textSizeBody` and so on, and one import is `adform.ui.common.Typography.latoFont`. So these declarations have to live inside a `Typography` object. I'll wrap the existing block in `object Typography` rather than rename anything, which keeps the identifiers callers use. I'll also spell the weight as `FontWeight.Normal`, matching the regular font resources.

The declarations stay `internal`, so probably only same-module callers resolve. I still need to check that the package of this file matches the `adform.ui.common` imports elsewhere. Any remaining bare `latoFont` or `textSizeLarge` references need updating or importing. A test should check that `Typography.latoFont` and `Typography.leagueSpartanFont` resolve to families with normal weight, and that the size constants keep their values, for example 16 sp for `textSizeLarge`.